When the KS SDK answers a native or express feed ad request with a null or empty list, the feed adapter silently returns and never reports back. Callers then wait indefinitely instead of moving to another ad source. An empty result should be reported as a load failure.

Right now both `onNativeAdLoad` and `onFeedAdLoad` check whether the list is null or empty and, if so, simply return. That leaves the surrounding mediation flow with neither a success nor an error callback. Any waterfall or timeout logic probably has to wait it out, or gets stuck. The SDK is treating "no fill" as a successful load with nothing in it, so the adapter has to turn that into a failure itself.

The fix is to call `feedAdapter.callLoadedError` in both empty-list branches before returning. I use -1 as the code and give each path its own message, so logs show whether the native path or the express (feed) path came back empty. I am not adding a new error type, because `callLoadedError` is already the adapter's failure route. A test should feed each listener a null list and an empty list and check that the error callback fires exactly once. It should also check that `expressList` and the native batch storage are left untouched and that no success callback fires.